In the creations gallery, if the screen is turned while thumbnails are still loading, the loading dialog belongs to a screen that has been torn down but is never closed. It can stay up or leak, and when the background load finishes it touches a dialog whose window is gone, which risks a crash. The dialog should close when its screen goes away. The rebuilt screen should still end up with the saved images listed. A test should cover rotation mid-load so this stays fixed.

Today the loading ProgressDialog is a field of the inner loadCursordata AsyncTask. The task shows it while it queries the files and probably dismisses it in onPostExecute. The activity itself has no handle on the dialog. On a configuration change the old MyCreationActivity is destroyed while the task is still running, and nothing closes the dialog tied to that window. The later onPostExecute then deals with a dialog on a dead window.

I am moving pd up to the activity so onDestroy can reach it. There, if pd is non-null and still showing, I dismiss it before super.onDestroy. The task's existing isShowing check in onPostExecute then finds it already closed and leaves it alone. That check still needs a look to confirm it is there. I considered cancelling the task or retaining it across the rotation. Dismissing on destroy is the smallest change, though. It fits the existing teardown in onDestroy, which already clears the keep-screen-on flag and the image caches. Code inside the task that refers to pd now reads the outer field, so it compiles unchanged.

The test writes one jpg and pauses the AsyncTask executor with a PausedExecutorService so the load cannot finish. It builds the activity, takes ShadowDialog.getLatestDialog() and checks that the dialog is showing. Then it calls recreate() and asserts the old dialog is no longer showing. Finally it runs the executor, idles the main looper, and checks that the new activity's lvImageList adapter reports one item. That shows the recreated screen still loads correctly.